Several product-list and cart adapters, and the payment-failed screen, decide what to show or where to go by calling an unclear helper, p_2, imported from an androidx datastore protobuf package. It is not the app's own code. These checks should read the stored "transaction_type" directly from the app's own shared-preference storage, so that behaviour rests on code the project controls.

In QsrProductsMenuAdapter, the type-icon logic ends with p_2.v("transaction_type", "6"). When that returns true it hides mImgType, overriding whatever the item-type branch set. It is unclear what p_2.v actually compares, and the import points into androidx.datastore.preferences.protobuf, which the app has no business relying on. The project already has TTSharedPreferenceHelper, so I read the value with getInstance().getDataValue("transaction_type") and compare it with equalsIgnoreCase("6"). This keeps the explicit check visible and swaps the stray import for the helper's.

The same replacement is needed across the other adapters and in PaymentFailedActivity, where the codes are "3" and "1". RecyclerViewGroceryMenuAdapter also uses p_2.t to build the size label, which becomes a direct setText. One risk is that getDataValue may return null when nothing is stored. That needs a look, because equalsIgnoreCase would then throw. A test should check that a stored "6" hides the icon, and that other values leave the item-type result alone.